The sky chart renderer is out of step with the reworked simulation model. It still calls accessors that have been renamed or moved. These include the family system's centre-of-mass lookup, the clock's step size, a body's primary and gravitational parameter, and the particle set's epoch. As a result the renderer no longer builds against the current model. It needs to use the current accessors so that velocity and acceleration arrows, closest-approach markers between orbits, and the home-location overlay are drawn exactly as before. Nothing visible to the user should change.

Right now the renderer reaches into the model in three places. When velocity arrows are needed, it takes the reference velocity either from the frame object or from the family system's centre of mass. It scales arrow length by the app scale factor times the clock's step size. Acceleration is scaled by the square of scale factor B times that same step. In the closest-approach block, it copies both bodies' orbits and uses the offset between their primaries as the separation for the Lambert solve. It rebuilds state vectors from each body's gravitational parameter and offsets them by the primary's position. The home-location overlay reads the particle set's epoch.

The model has been reshaped around these call sites. The step now lives in the simulation settings as getTimeStep rather than on a clock. A body's parent is reached through getParentLink, and its gravitational parameter through getGravParam on the body itself. The table model reads getGravParam the same way. The particle set's time field is now time rather than epoch. The system's centre-of-mass velocity is now reached through collectBodies().getVelocity(). I take collectBodies to return an aggregate whose velocity is the mass-weighted system velocity, which is what the comment promises. That is probably right, but I still want to confirm it before relying on it. If it instead returned a plain list or a single body, the "no frame object" case would quietly change meaning.

I am keeping this a straight substitution and not reworking the math. The comments about the time-squared acceleration scaling stay accurate. The closest-approach logic deliberately mutates only the copied orbits, and that stays as it is. Adding a compatibility shim on the model side would only keep the old names alive, and other callers such as the object-adding action and the cluster factory have already moved to the new names. So the renderer should follow them.

There are some points I need to watch. getTimeStep must have the same units and sign as the old step size, or arrow lengths will scale wrongly. A negative step would leave acceleration unchanged because it is squared, but it would flip velocity arrows. getParentLink must be non-null where getPrimary was. The existing comment says the inner tests require a non-null parent, so that guard still needs to hold. particles.time has to be the same quantity the old epoch field held for the overlay's rotation.

A test should render a small system with and without a frame object. It should check that velocity arrows are anchored to the centre-of-mass velocity in the frameless case and scale linearly with the time step. Acceleration arrows should scale quadratically. It should check that closest-approach markers land at the same positions for a fixed pair of orbits. It should also check that the simulation state is unchanged after drawing.